The traffic update for the current network type is hard to read and reason about. The increment since the baseline is held in variables named for Wi-Fi, and the mobile-data (GPRS) total is reached by adding the stored Wi-Fi total and then taking it back out. I want each network's stored total to be simply its own previous value plus the traffic since the baseline, with the stored results unchanged, so the accounting is clearly correct.

Right now `updateTraffic` builds `currentWifiJs` and `currentWifiFs` as the total received or sent kilobytes minus the stored baseline, plus the stored Wi-Fi value parsed with `Long.valueOf`. On WIFI it stores that sum. On GPRS it stores the same value minus `getWifiJs()`/`getWifiFs()` plus the GPRS value. Algebraically the Wi-Fi terms cancel, so GPRS ends up as the delta plus its previous value. The numbers are right, but the names say "Wifi" when the value is a shared delta. The GPRS path also depends on the Wi-Fi preference being parsed one way and read back, probably the same way, through `getWifiJs`.

I'll compute one neutral delta, `currentJs` and `currentFs`, as the total minus the baseline. Each branch then adds only its own stored value, `getWifiJs`/`getWifiFs` or `getGprsJs`/`getGprsFs`. I prefer this to renaming the variables alone, because a rename would keep the add-then-subtract step on GPRS. With this change the Wi-Fi preferences are no longer read on GPRS or on other network types. A network type other than "WIFI" or "GPRS" still writes nothing, and the baseline keys are still only read here.

A test should fix the baseline and the stored values, raise the rx/tx totals, and check the results for each network type. On WIFI only the Wi-Fi keys move, by exactly the delta. On GPRS only the GPRS keys move, by exactly the delta. On any other type nothing changes. In every case the baseline keys stay the same. The stored values should match what the current code produces.